The discovery screen misbehaves in a few related ways. If loading the next page of posts fails, the page counter still moves forward, so the next scroll skips a page. Coming back to the screen after scrolling reloads whatever page was last reached instead of a fresh first page. The banner auto-scroll timer keeps running even after the screen is gone. The category grid puts every type on a single page, so it does not page through them. Post paging should recover from errors, resume should show fresh content from the top, the timer should stop with the screen, and the category grid should split into real pages.

In onResume the fragment requests the post list with whatever `begin` already holds. The old comment says the list is replaced only when `begin` is 1, so after the user has paged forward, a resume fetches page N and does not replace the list. I want every resume to start over from page 1, so I set `begin = 1` before calling getPostList. Paging forward probably increments `begin` before the request goes out. Then a failed request in onRequestFail or onError leaves the counter ahead of the data. In both callbacks I step it back, guarded by `begin > 1`, so a failure on page 1 never drives it to 0.

The banner `runnable` posts itself to `mHandler` every 3 seconds. onPause only clears `isResume`, which stops the page turning but not the loop. Nothing ever removes the callback, so the loop outlives the fragment and keeps it referenced. Removing the callback in onPause would break the design, because the runnable would have to be posted again on resume. Removing it in onDestroy is the smaller fix, and it fits the comment's "for as long as it stays posted" contract. I should still check where it is first posted, so that it is not posted twice.

In the category grid, `pageSize` is `size * 2`. Any non-empty list therefore fits on one page, and with no types the calculation is 0.0/0, which only comes to 0 pages because of the int cast. A fixed page size of 10, two rows of 5, gives ceil(12/10) = 2 pages for 12 types and a clean 0 pages for none. A test should check the page count for 0, 10, 11 and 12 types. It should also check that `begin` stays unchanged after a page-1 failure and drops back after a page-3 failure, and that resume resets `begin` to 1.